Several screen test classes (search, fiche detail, fiche service, editing) each build and save a test fiche with the same long block of code: load the nomenclature, set the flags, voie 1, the question/answer set and the designated services, then save with a caller. In the search tests this copy also sets its own urgency and street number. Any change to how the creation screen builds a fiche now has to be repeated in every copy. I want that setup written once and shared by all these tests, and the search tests should still be able to set urgency and street number.

Today `creer` in the search test starts the embedded application, loads nomenclature (idNomen, idNomen), builds a new `Fiche` with the archive and delete flags off and the visibility values taken from the nomenclature, sets the urgency from its argument, places it on voie 1 of commune 1, sets the street number, sets an empty `TreeSet` with `ComparateurGenerique` for the question answers, and then attaches the designated services. After that it makes an `Appelant` with civility 1 and the given name, asserts that `BsFiche.creerFiche` succeeds for user 1, and returns the fiche number as an int. The detail, service and edition tests repeat almost the same steps for nomenclatures 600 and 450. The real differences are that they take the urgency from `nomen.getUrgence()` and set no street number.

I will move this into the shared test base class `AppliTestCase` as two steps rather than one big helper. `ficheACreer(idNomen)` builds the unsaved fiche and calls `demarrer()`. `enregistrer(f, nom)` saves it with the caller and returns the number as a String. I split it because the search test has to change the fiche between building and saving. A single helper would need extra parameters for urgency and street number that the other tests never use. With the split, `creer` keeps its own `setUrgence` and `setBpNumVoie` between the two calls. Its urgency simply replaces the nomenclature's default that the helper sets, so the urgency the fiche ends up with is still the one passed in.

`enregistrer` returns a String because three of the callers use the number inside URLs. `creer` has always returned an int, so I parse the String with `Integer.parseInt`. That gives the same value the old `intValue()` gave. Once the work moves into the base class, the imports in this class for `TreeSet`, `BsAppelant`, `BsCommun`, `BsNomenclature`, `BooleanUtil` and `ComparateurGenerique` are no longer used and I remove them. `BsFiche` is still imported, and I keep it.

This is refactoring only, so the existing search tests are the check. They should still find fiches of nomenclature 300 with the urgencies, street numbers and caller names they set. The other three test classes should open and edit their fiches as they did before.